The daily alarm's next trigger is scheduled from the exact moment the current one fires, seconds and milliseconds included. Because each firing lands a little later than planned, the alarm time creeps later day after day. The next alarm should fire at the start of the same hour and minute.

Right now setNextAlarm takes Calendar.getInstance(), adds one day, and schedules the receiver again at that instant. Whatever seconds and milliseconds the current firing happened at carry over. Android alarms are usually delivered somewhat late, so each rescheduling starts from a slightly later point than the one before. Over many days the offset grows and the alarm wanders. The log line prints the date, hour and minute but not seconds, which is probably why nobody noticed.

The simplest fix is to truncate SECOND and MILLISECOND to zero after the date add. That keeps the hour and minute the alarm fired at. Another option would be to store the originally configured time and rebuild from it, which would be more robust, but the method gets only context and alarmId. I'll keep the change local and update the doc comment to say "hour and minute".

One edge case: if delivery is late enough to cross into the next minute, the alarm still shifts by a minute. Truncation cannot fix that. A test should check that the scheduled trigger time has zero seconds and milliseconds, and that it falls on the next day at the same hour and minute.